The credit wallet use cases and presenters import common types under unclear aliases. kotlin.Unit appears as r_2 and io.reactivex.Observable as n_2, and in other files Scheduler, AnyPartialViewState and others carry misleading names. Signatures are hard to read. Use the real type names so the code reads plainly, with no change in behaviour.

Right now UseCaseCreditScoreWalletDigiPayImpl imports kotlin.Unit as r_2 and io.reactivex.Observable as n_2. Its execute override reads execute(parameter: r_2): n_2<ResponseCreditScoreDomain>, so a reader has to look up the imports to see it takes Unit and returns an Observable. The aliases also mean different things in different files. In the presenters r_2 is io.reactivex.Scheduler, not Unit. Names like FragmentTransactionsDetailBinding and CreditDecisionRepository are aliases for BankScoreStreamData and UseCaseStatusBarColorPublisher, which actively mislead. Dropping the aliases removes that confusion.

I'm making only a rename. I keep the plain imports and write Unit and Observable in the signature. The override still matches the UseCaseCreditScoreWalletDigiPay base type because the underlying types do not change. I'm doing the same in the sibling use cases, the bank and credit config ones, and in both presenters, so the codebase stays consistent. This is purely cosmetic, so the only test is that everything compiles and the existing tests still pass. I'll also check that no explicit Unit or Observable import clashes with another import in these files.